The empty-state view binding looks up its child views through `R.ViewIds`. The generated `R` class does not offer that, so the binding does not compile. It should resolve the image, subtext, text and title views through the standard generated view ids, so the empty-state layout binds again.

`EmptyStateBinding.bind` walks the required children in order: the image, then the subtext, then the text, then the title. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` so the failure can name that child by its id. Each id is currently read as `R.ViewIds.<name>`, and that nested class probably does not exist on the generated `R`. The standard place for these constants is `R.id`. The fix is to read `R.id.emptyStateImage`, `R.id.emptyStateSubtext`, `R.id.emptyStateText` and `R.id.emptyStateTitle` and keep the lookup order and control flow unchanged.

The same `R.ViewIds` pattern appeared in several other bindings, and they already use `R.id`. Some separately named `ViewIds` holder classes are appearing in other packages, but they are standalone classes, not nested in `R`, and they would not satisfy these references. Callers such as `ArchiveListFragment` no longer use the old field names `title`, `message`, `subtitle` and `icon`. They already use the binding's actual fields: `emptyStateTitle`, `emptyStateText`, `emptyStateSubtext` and `emptyStateImage`. A test should pin two things. Binding the inflated empty-state layout returns all four views. A layout missing one of them fails with that child's resource name.